The fingerprint capture code keeps its shared status in several fields that should mean the same thing but have different names. The timeout and cancel helpers, the Morpho and Watson Mini preview screens, and the Futronic reader and grabber each write status codes to their own field. The same split exists for the capture timeout, the preview flag, and the image-size bookkeeping. As a result, a timeout or cancel raised in one place is never seen where it is checked, and the configured device timeout does not reach the grab loop. Every reader should share one status, one timeout, one preview flag and one size pair.

Right now the Futronic device writes and checks `Constants2.scanStatus`. `DeviceSettings.isTimedOut` sets `scanState` to 1 on an "fp" timeout, and `isScanCancelled` sets it to 12. The Morpho preview writes `fingerprintStatus`, and the Watson Mini preview writes `captureStatus`, using the same codes of 1 and 12. So when the grabber loop stops because `isTimedOut` fired, the monochrome check `scanStatus == 1` in the device never sees it. The timeout is split the same way. `startCapture` copies `ACTUAL_DEVICE_TIMEOUT_VALUE` times 1000 into `deviceTimeout`, but `FutronicFrameGrabber` passes `captureTimeout` to `isTimedOut`. The preview flag is either `previewActive` or `fingerprintPreviewActive` depending on the activity. The cause is the naming drift itself, so the fix is to give each concept one field and point every reader and writer at it.

I am choosing `captureTimeout` because the grab loop already reads it. For status I am using `captureState` across all of these files instead of keeping one of the old names, because none of the old names is shared widely. For the sizes I am using `imageSize` and `lastImageSize`. The loop's start reference becomes `lastActivityTime`. Whatever resets that value before a grab still needs a look, so that it matches what `updateFingerprintTimer` maintains. The check that compares the status with the timeout value is an odd comparison. Its meaning is unclear, and I am only renaming its operands here. The old fields in `Constants2` have to go or be redirected. Any other file that still touches them, such as other readers or the JavaScript bridge that reads status, must move over too, or it will compile against a dead field.

Tests should pin down the following. After `isTimedOut` returns true for "fp", the Futronic bitmap getter returns its monochrome early result. A cancel flag leads to status 12 being seen by the same code that the preview screens write. A numeric `ACTUAL_DEVICE_TIMEOUT_VALUE` changes the timeout used by the grab loop, while a non-numeric one still makes `startCapture` return false. After a capture, `lastImageSize` equals the `imageSize` just used.